The GPS tracker screen sets up its map fragment through a fragment-transaction chain built from single-letter calls (a(), b(), a()). Nobody can tell from the code what it does. It should read as the standard begin, replace and commit sequence, with the same behavior, like the other screens.

In onCreate, GpsTrackerActivity reads the "googleMapPosition" CameraPosition from the intent, which may be null, and puts a GpsMapFragment built with that position and offset 0.0 into R.id.frameLayout. It does this with supportFragmentManager.a().b(...).a(). Those names hide the intent. I read them as beginTransaction, replace (which swaps out whatever sits in the container) and commit, because the same pattern in GpsTrackerFragment and ScanActivity maps b to replace. So I write the call as beginTransaction().replace(...).commit() and keep the arguments as they are.

I use replace and not add, because add is the other verb these screens use, and add would stack a second map over one that is already in the container. I keep commit and do not switch to commitNow or commitAllowingStateLoss, since the aim is to keep behavior the same. The null-position case is left to GpsMapFragment.newInstance, as it is now. Other screens that use the same cryptic calls are being renamed the same way. A test should check that a GpsMapFragment ends up in R.id.frameLayout, both with and without the intent extra.